After the field's text is cleared, the topic editor still remembers the old topics. Also, pressing delete with the cursor right in front of a topic selects that whole topic when it should not. Emptied text should drop all tracked topics, and a cursor at a topic's start should not trigger topic selection.

Right now `onTextChanged` forwards to `textWatcher`, then returns early on empty text and leaves `mTopicList` as it is. Once the user clears the field, stale entries stay in the list, and later span or deletion logic can act on topics that no longer exist. I want to clear the list in that early return but still skip the span work. There is a catch: the TextView constructor calls this callback before `mTopicList` is assigned, so the clear needs a null guard. The comment should say why.

In the deletion handler, which is probably the delete-key path, `start == indexOf` currently falls into the else branch and selects the range `indexOf` to `indexOf + str.length()`. A cursor sitting exactly at a topic's first character is not inside that topic, so the lower bound has to be inclusive. The `start == 0` early return and the upper bound stay the same. Tests should cover three things: the list is empty after clearing the text, delete at a topic's start does not select the topic, and delete just inside or at its end still does.